The log-level checks around `Gdx.app.log` in `Theme` compare against bare numbers such as 2. Anyone reading them has to recall libGDX's level numbering to tell which level is meant. The checks should say which level they mean, and behaviour should stay exactly as it is. The same cleanup is wanted across the project.

In `Theme`, two guards use `Gdx.app.logLevel >= 2`. One sits in the catch block that copies colors by reflection and logs the exception message. The other logs how long theme loading took. In libGDX, 2 is the info level, which fits `Gdx.app.log`, since that call writes info messages. I am replacing the literal with `Application.LOG_INFO` and adding the import of `com.badlogic.gdx.Application`. The compared value does not change, so the output does not change either. I could drop the guard and rely on libGDX's own filtering inside `log`. But the guard also avoids building the string, for example the elapsed-time concatenation, so I am keeping it.

The other files need the same treatment. One of them compares against 1, which is the error level, and should use `Application.LOG_ERROR` instead. While I am there I should check each call site and make sure the named constant matches the log method it guards. A test only needs to confirm that the two lines still log at info level and stay quiet below it.